Several dialog setups give the window gravity as the bare number 80, and readers must know or look up that it means bottom. The code should name the platform constant so the intent reads directly, with no change to how any dialog is placed.

In EpisodeObserver the ad episode dialog builds its WindowManager.LayoutParams, then sets gravity to 80, width to -1 and height to -1, before starting AdCountdownTimer2 with 10000L and 1000L. Elsewhere the same 80 carries a comment saying it is Gravity.BOTTOM. Here it has no comment, so the value is opaque. I will use Gravity.BOTTOM and import android.view.Gravity. The constant equals 80, so behaviour does not change. A comment alone would still leave the literal, and a local constant would duplicate what the platform already defines.

The same literal appears in many dialog and listener classes, so I update them all together to keep them consistent. Width and height stay -1 this time. MATCH_PARENT is a separate cleanup, and the existing comments already explain it. Files that lack the Gravity import need it added, and a missed one will fail to compile. No test is worth adding beyond a build and a quick check that the dialogs still sit at the bottom and fill the window.